When the TacxFabButton is enabled or disabled, the floating action button's colour does not change correctly. It should show the enabled colour or the disabled colour as a proper fill of its circular shape, so users can see at a glance whether the button is active.

Right now setEnable(boolean) calls setBackgroundColor on floatingActionButton, passing colorEnabled or colorDisabled. On a floating action button that probably doesn't give the intended result. The FAB draws its circular shape through its own background drawable and takes its fill from the background tint. Setting a plain background colour either does nothing visible or replaces the shaped drawable with a flat colour. The tint is the property meant for this, so I'll set it with setBackgroundTintList, wrapping each colour in ColorStateList.valueOf. That needs the ColorStateList import.

I'm not redesigning the toggle. The colorEnabled/colorDisabled split and the boolean branch stay as they are, and the method still only changes appearance, not whether clicks are accepted. setBackgroundTintList on a plain View is only available from API 21, so the project's minimum SDK still needs a look. A test should check that after setEnable(true) and setEnable(false) the FAB's backgroundTintList default colour equals colorEnabled and colorDisabled respectively.